Sharing an image from the image collection screen does not work properly. The image is passed to other apps as a plain file path, which receiving apps on current Android versions often cannot open, so the shared picture is missing or the share fails. Users should be able to share the image together with its message to any app.

Right now shareImageIntent builds an ACTION_SEND intent and puts Uri.parse(file.absolutePath) into EXTRA_STREAM. That yields a bare path with no scheme, not a content URI. The receiving app has no readable way to reach a file in our storage, and exposing file paths across apps is rejected on newer Android releases. The message text in EXTRA_TEXT and the "image/jpeg" type are fine and stay as they are.

I'll use FileProvider.getUriForFile with the authority "app.com.brochill.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Swapping to Uri.fromFile would only trade a scheme-less path for a file:// one, which newer releases also block. FileProvider needs a matching provider entry in the manifest and a paths resource covering the folder where the image is saved. I still need to confirm both exist and that the authority string matches exactly, or getUriForFile will throw. The android.net.Uri import is no longer needed. A test should check that EXTRA_STREAM is a content:// URI under that authority and that the read grant flag is set.